When the system signals memory pressure, the app should drop its cached APK icons so they can be reloaded later. Today the trim handler clears a different map, so the icon cache survives even a moderate trim and keeps holding drawables.

Right now, onTrimMemory checks for level 60 and above, or level 15, and then clears ScrollPositions.scrollPositionsByKey. The APK icons live elsewhere. The test reads them from ScrollPositions.apkIcons, and IconLoadRunnable stores them under an "IconCache" import alias that really points at ScrollPositions. So the map that holds the drawables is never cleared. The test expects it to be empty after TRIM_MEMORY_MODERATE. The confusion probably comes from the icon caches living in a class named after scroll positions, reached through aliases.

Pointing the trim call at the right field would fix the bug, but the misleading name would stay. Instead, I'll give the caches a real home: an IconCache class holding apkIcons and thumbnailFailures. FiletreeApp then clears IconCache.apkIcons. ThumbnailBinder, plus IconLoadRunnable and the other Kotlin file that imported the alias, need to move to the new class, with the alias imports dropped. I still need to check whether other code reads those ScrollPositions fields. The test should confirm three things: a broken APK's icon spec is cached with its size and time, a TRIM_MEMORY_BACKGROUND call keeps it, and a moderate trim empties apkIcons.